The Holi/Dhuleti offer key on DiscountBarManager uses inconsistent casing, `holidhuletiKey`, unlike its camel-cased peers. It should be renamed to `holiDhuletiKey`, and every caller, including the offer exit dialog, has to keep building and still show the Holi artwork and text for that offer.

In OfferExitDialog, the branch that picks the Holi exit visuals compares typeOffer against DiscountBarManager.holidhuletiKey. When it matches, it sets i_top_exit_holidhuleti_deal as the top image and uses the leave_without_the_holi_offer header and the festive discount subtext. The property is being renamed to holiDhuletiKey in DiscountBarManager. Once that happens, the old reference here no longer compiles, so I point this comparison at the new name. The behaviour of the branch stays the same.

I am renaming rather than adding an alias, because keeping both names would leave the inconsistency in place. Only the Kotlin identifier changes. The drawable name i_top_exit_holidhuleti_deal is a resource and stays as it is. I still need to search the project for any other uses of holidhuletiKey. A useful test is that a Holi typeOffer still reaches this branch and shows the Holi image and header.